The tag-setting view model does not fit the rest of the app. Its result holders and getters use a bare HttpResult with no payload type. Its loaders call repository methods under names that probably do not match what ChatRepository actually offers. The screens that use it (the tag setting and love tag setting activities) want typed results: a flag-type list, persona tag lists, and the list of saved tag ids. They also read private fields directly.

The view model should expose one read-only, correctly typed LiveData per request, each fed by the matching repository operation, so these screens build and receive the data they expect.

Today the view model holds five private SingleLiveEvent holders for default, sex, gender, keyword and saved tags, all typed as a bare HttpResult. Each loader launches in viewModelScope and collects a repository flow. It assigns every emission to its holder and does not cancel earlier collections. A get function exposes each holder as LiveData<HttpResult>. saveTags maps each ChatAnswerTypeModel to an id/type map, with "" and 0 as defaults, turns that into JSON through JsonHelper, and sends it to the repository.

The trouble is typing and wiring. The activity handlers take typed results, for example HttpResult<UseInfoModel> and HttpResult<List<String>>, so HttpResult is generic and the bare use here does not carry the payload. The loaders call getDefaultTags, getSexTags, getGenderTags, getKeywordTags and saveTags on ChatRepository, and those probably are not the names the repository declares. The activities also reach for savedTags, sexTags and similar by name, but those fields are private.

My plan is to give each holder the payload it actually carries. The default tags become a list of FlagTypeModel, which needs a new import. The sex, gender and keyword tags become lists of ChatAnswerTypeModel, and the saved tags become a list of String. Each getter's return type changes to match. I could simply make the holders public LiveData properties, but the class comment says they stay private and mutable with get functions as the read-only view, so I keep that shape and move the callers onto the getters.

For the loaders I point each call at the repository operation that returns the matching flow: fetchPersonaTemplates, fetchPersonasBySexLevel, fetchPersonaCount, fetchPersonasBySex and deletePersona. Some of these names are unclear for what they do here, especially a "count" call feeding gender tags and a "delete" call used for saving. I still need to check in ChatRepository that each one returns a Flow of exactly the holder's type. The typed holders will make any mismatch a compile error, which is part of why I want them.

Behaviour otherwise stays as it is. Every emission is still forwarded, repeated loads still run side by side, so a slower older result can land after a newer one, and the JSON built in saveTags keeps its defaults. The callers need updating alongside this. TagSettingActivity and LoveTagSettingActivity should observe through getSavedTags(), getDefaultTagList(), getSexTags(), getGenderTags() and getKeywordTags(), with handler parameter types that match. They also call isSuccess() as a function and LoadingDialog.dismissLoading(). Those activities, and MyTagActivity, take EventTracker from app.persona.remote.

A test should fake ChatRepository and check four things. Each loader passes its argument through and forwards every emitted result, not just the first, into the correct LiveData. saveTags sends JSON with "" and 0 filled in for a missing id or type. The saved-tags LiveData receives the List<String> result. Finally, a compile check confirms the activity handlers line up with the new getter types.